The goods detail screen's data layer declares its stream return types with an unclear type named i0, imported from e.a.e1.c. The Retrofit API interface, the model contract, both model implementations and the presenter all depend on it, which makes the code hard to read and hard to connect to the rest of the RxJava 3 code. The goods detail repository and its siblings should use the standard RxJava 3 Observable type throughout, with the same endpoints, parameters and fixed action values, so that callers and maintainers see plain, recognisable types.

Right now GoodsDetailRepository implements GoodsDetailContract.Model, and every method returns i0 of some payload: TopCommentResult, BaseResponse of SpecBean, a list of AddressBean, Object, BaseResponse of Object, BaseResponse of GoodsDetailBean and BaseResponse of a list of OfflineActionBean. Each method only forwards to a GoodsDetailApi proxy from RetrofitClient. getOfflineAction is the one with extra behaviour: it always passes "get_offline_action" as the action and forwards the spec id unchanged. What i0 actually is remains unclear from its name. Only the import makes it usable, so the type signatures say nothing to a reader.

Changing the repository alone will not compile. Its return types have to match the GoodsDetailContract.Model interface, which in turn has to match what GoodsDetailApi returns. So I am replacing the import with io.reactivex.rxjava3.core.Observable in all of them together: the API interface, including its doc comment that still says "i0 streams"; the contract; GoodsDetailModelImpl; and the presenter. I could add an alias or wrapper, but that would just be another layer of indirection. A direct type swap keeps every method body the same. The presenter also names its model field through GoodsContract.Model, and that should point at GoodsDetailContract.Model so it lines up with the interface the implementations use.

Edge cases are mostly about keeping behaviour the same. The endpoint paths, query names and the fixed "get_offline_action" value all stay as they are. The Call<ResponseBody> endpoints in GoodsDetailApi are a separate case and I leave them alone. One thing needs a look: the contract declares getAddressList2, while this repository overrides getAddressList. I need to check whether the repository's method set still matches the contract it claims to implement. Other callers of these methods in files I am not touching here probably also import i0 and need the same update.

A test should check that each GoodsDetailApi method's declared return type is Observable and that the project compiles. It should also confirm that getOfflineAction still sends do=get_offline_action with the caller's spec id as goods_speci_id.